The chat screen's accept, reject and withdraw actions all go through one request helper. That helper is told which action to perform by bare numbers: 1, 2 and 3. The same numbers are repeated in the button handlers, in the choice of which API to call, in the check that attaches a rejection reason, and in the success handling. Nothing says which number means which action, so a wrong value could easily slip in unnoticed. The codes should be readable at every use, while the server calls and screen behaviour stay exactly the same.

Today `agree(id, type, reason)` in `ChatActivity` does three jobs, and each depends on a bare integer. It adds `reason` to the request map only when `type == 2`. It picks the API name: 1 means `api.HoneyFriendsService.agree`, 2 means `api.HoneyFriendsService.reject`, and anything else falls through to `api.HoneyFriendsService.cancel`. In the response handler, 1 sends the `Config.keep_accept` text message and hides `bottom_view`, and 2 hides `remind_txt` and shows `revocation_btn`. The callers pass the same literals. `accept_btn` passes 1. `sure_btn` in the withdraw confirmation passes 3. The three rejection-reason buttons (`btn_01`, `btn_02`, `btn_03`) pass 2 with their reason strings.

The trouble is that the meaning of each number lives only in my head and in the odd Chinese comment. A caller and the dispatch inside `agree` agree with each other only by coincidence of typing the same digit. I want one named value per action, and every call site and every comparison should refer to it. That way "agree", "reject" and "revocation" can be read directly, and changing a code means touching one place. I'll declare three int flags as fields of the activity and use them everywhere the literals appear now. I considered an enum. But the value is a plain int passed through a method parameter and compared in a handler, and that handler is probably an anonymous inner class capturing `type`. Named int constants are the smallest change that keeps the method signature and those comparisons unchanged. A switch on an enum would reshape more code than this cleanup needs.

The values must stay 1, 2 and 3. Those numbers are only used locally, since the server is chosen by API name, not by code. Still, keeping them means I'm not changing anything I don't need to. The cancel path is the `else` branch, so it isn't compared against the revocation flag explicitly. That's fine as long as the revocation value differs from the agree and reject values, and it will. I'll leave that `else` as it is rather than tighten it, to avoid any change in behaviour. The `btn_01` and `btn_02` handlers call with the same arguments in both the `Config.keep_me` and `Config.keep_you` branches. I'm only swapping the literal there, not restructuring those branches. In `btn_03`, `ss3` is only given a value in the `keep_me` branch, and I'm leaving that untouched in this change.

Nothing outside this class calls `agree` with these codes as far as I expect, but I should search the project for other callers passing raw 1/2/3 before finishing. While I'm there I'll make sure no other literal comparison on `type` is left behind in `agree`'s response handling.

A test should check each button against the request it builds. Accept must hit the agree API with no `reason`. Each rejection button must hit the reject API with its exact reason text. The withdraw confirmation must hit the cancel API. A successful response must run the matching UI branch: the accept message and hidden bottom bar for agree, and the visible revocation button for reject.